The selection-model classes are split between two change-event types. The shared base class and the panels and table models that dispatch events are moving to ChangeEvent2, but RecordActions still declares its menu population, permission checks, readiness check and event handler against ChangeEvent3. Its overrides no longer match the base class, so the build breaks. RecordActions needs to accept the same event type as the rest of the hierarchy, and every permission answer it gives today must stay exactly the same.

RecordActions extends AbstractSelectionModel. It overrides populateMenu, canAccess, canView, canExport, canPrint, canArchive, canSave, canOpen, isReady and handleEvent, all taking a ChangeEvent3. It also has two public static helpers, canAccessDefault and canAccessFallback. The base class is switching its abstract and overridable methods to ChangeEvent2, and so are the sibling NodeController and the callers that forward events, such as ResizablePanel, PublishPanel, TagRowPanel and ViewTableModel. Once that happens, every @Override in RecordActions points at a method that no longer exists with that signature, and compilation fails.

The fix that fits the rest of the move is to change the parameter type in every signature in this class to ChangeEvent2 and leave the method bodies alone. I could instead keep ChangeEvent3 overloads and add thin forwarding methods. That would mean dropping @Override, keeping two entry points per permission, and leaving code that the dispatch path never calls. Nothing in the hierarchy still hands out ChangeEvent3, so a plain type change is cleaner.

The bodies depend on only a few members of the event: matches with a constant, source and scope, getSource, and isComplete. I still need to confirm that ChangeEvent2 offers matches with the same argument shape and the same meaning. NodeController calls affects and affectsNode on ChangeEvent2, so matches is the one to check, along with isComplete. If the meaning differs, the permission results would change quietly with no compile error. The static helpers are public, so any outside caller that passes a ChangeEvent3 to canAccessDefault or canAccessFallback also has to change. I probably need a project-wide search for those. The ItemRegistry4.INSTANCE.rootPosition argument and the Constants keys stay as they are.

The mapping from actions to constants has to survive exactly. canExport checks ALLOW_RENAME, canPrint checks ALLOW_MOVE, canArchive checks ALLOW_INSERT, and canSave checks TIMEOUT. canOpen goes through canAccessDefault, which returns true early when canAccessFallback's ACCESS_OVERRIDE check passes, and otherwise matches ALLOW_OPEN against the event's own source. canAccess and canView both return true as soon as canOpen does. handleEvent still calls super first and then closes the cursor when SORT_INDEX matches for the host scope. None of this logic should change.

A test should build a ChangeEvent2 that matches each constant in turn and check that only the expected permission becomes true. It should cover the early return for ACCESS_OVERRIDE versus the ALLOW_OPEN path in the static helpers. It should also check that canAccess and canView short-circuit when canOpen is true, that isReady mirrors isComplete, and that a SORT_INDEX event passed to handleEvent closes the cursor. At the very least, the whole hierarchy has to compile against the new base class, and compiling the project also shows whether any other subclass still needs the same signature update.